The profile activity (ActProfile) no longer compiles against the rest of the app. It imports a standalone EmailValidator class, an image loader from an `imageloader` package, and permission helpers from `permissioncheck` and `permissionrequest` packages. Other activities have moved off helpers like these to the shared `image` loader and the AndroidX permission APIs. The profile screen should build and behave as before: the same location and camera/storage permission prompts with the same request codes, the same email format check on save, and the same image loading. It should also match how the other screens do these things.

ActProfile checks the fine and coarse location grants. If either is missing, it asks for both through PermissionRequester.requestPermissions with locationPermissionRequestCode, and the comment ties that to onRequestPermissionsResult. The camera flow does the same for CAMERA_STORAGE_PERMISSIONS with request code 1. On save, the form validation runs EmailValidator.isValidEmail on a non-empty email before it checks the mobile number with isValidPhone. The image loader comes from `imageloader.ImageLoader`.

The problem is that these imports point at helper packages the rest of the codebase is dropping. ActNearbyMerchant, ActMerchantsMap and ActRegisterStepOne are moving to `androidx.core.app.ActivityCompat` for requests and to AndroidX PermissionChecker or ContextCompat for checks, and ActNearbyMerchant is moving to `image.ImageLoader` for images. ActProfile would be left as the one screen using the old helpers. The fix is to swap in ActivityCompat.requestPermissions and the AndroidX PermissionChecker. Their signatures take the activity, the permission array and the request code, so the call sites keep the same arguments. The request codes and the grant conditions stay as they are, which keeps the hand-off to onRequestPermissionsResult intact.

For email I drop the separate EmailValidator class and call isValidEmail without a qualifier, the same way isValidPhone is already called. Before relying on that, I have to confirm isValidEmail actually exists with a String parameter and a boolean result. It most likely belongs next to isValidPhone, either in this class or in ActCommon. The condition stays the same: an empty email is still allowed, and only a non-empty, badly formed email sets error_invalid_email. I also need to confirm that `image.ImageLoader` exposes the methods this activity calls. I am leaving the nearby lastName branch alone; it focuses lastNameInput but sets the error on firstNameInput, and that is outside this task.

A test should pin down a few things. Denying either location permission triggers a request for both with locationPermissionRequestCode. Missing any of the camera or storage grants triggers a request with code 1. When all are granted, cameraPermissionGranted becomes true. Email validation should accept an empty string, reject a malformed address and accept a well-formed one.